On the account-deletion screen, if the deletion request fails (for example when the server cannot be reached), the error toast appears but the logout button and the back control stay disabled. The user is stuck and can neither retry nor leave. Failure should make both usable again.

When the user confirms deletion in the dialog ("ok"), the activity shows a toast, disables binding.loginOutTv and binding.backLay so the request cannot be sent twice and the screen cannot be left midway, and calls looutVM.deletesufoe(). The observer on looutVM.getErrorMessage() only shows the message. So after a failed request nothing turns the controls back on, and the screen is dead until it is killed.

The natural place to undo the lock is that same error observer. I re-enable both views right after the toast and update the comment to say a failure unlocks them. I considered tying this to getIsLoading instead, but loading also ends on success, where the controls should probably stay locked while the app moves on. A test should point the host at an unreachable address, confirm deletion, wait until both views are enabled again, and check that the user still exists on the server and is still logged in.